The pull-to-refresh location test in ParkingTest is flaky. After a refresh while located in Zagreb, it sometimes checks the GPS mark on the first city before the refreshed result has been applied. It should pass reliably by waiting for the refresh's own outcome rather than guessing with a fixed delay.

Right now the test pulls to refresh on the SwipeRefreshLayout and waits until isRefreshing() turns false. It then sleeps a fixed runFor(100) before looking up the RecyclerView and asserting that the first child's gps_image is VISIBLE and the second's is GONE. The spinner stopping doesn't prove the list has been rebound with the location-aware answer. The row can still show the mark decided by the first load, made before locatedAt took effect. The 100 ms pause is only a guess at how long that rebinding takes, so the test is timing-dependent.

I'll fetch the list before waiting. Then I'll make runUntil's condition both "not refreshing" and "first row's gps_image is VISIBLE", so the wait ends on the refresh's own result and not on a clock. A short comment will record why. The existing assertions stay as they are, and the GONE check on the second row still verifies that only the nearest city is marked. One caveat: getChildAt(0) could be null if the list hasn't laid out yet, so I probably need to check that runUntil tolerates an exception or that rows exist by this point.